Importing bookmarks goes wrong because the chunk reader returns a fixed block of up to max bytes. That block can end in the middle of a line, but the importer parses one line at a time. The reader should instead return the next line, including its '\n', still capped at max bytes. It should report the byte count, and report 0 at the end of the stream.

Right now readChunk skips skip bytes, then fills a byte array of size max with repeated in.read calls until it is full or the stream ends. It stores the count in ctx.lastReadLength and decodes the bytes as UTF-8 or as single-byte CP1251. The problem is that a fixed-size block takes whatever follows, and BookmarkImporter parses a line at a time. A block either runs past the line the importer wants, or cuts a line in half. The simplest fix is to make the reader line-shaped: read byte by byte into a ByteArrayOutputStream and stop after writing '\n' or once max bytes are collected.

Byte-at-a-time reads are slow on an unbuffered stream. Bookmark files are probably small, so that cost is acceptable. The terminating newline stays in the returned text, so callers that trim it still need a look. At end of stream lastReadLength becomes 0, which the caller can use as its stop signal. A line longer than max is still split, so the caller must handle continuation. Tests should check that it stops at '\n', stops at the max cap, returns 0 at the end, and decodes correctly in both charsets.